The processing overlay, which shows a circular progress ring with a logo and a close control, imports its lifecycle types (Lifecycle, LifecycleCoroutineScope, LifecycleKt, LifecycleOwner, ViewTreeLifecycleOwner) from the placeholder "unnamed" package instead of the real AndroidX lifecycle library. It should resolve them against AndroidX so it builds and works with real lifecycle owners.

The overlay currently pulls Lifecycle, LifecycleCoroutineScope, LifecycleKt, LifecycleOwner and ViewTreeLifecycleOwner from the "unnamed" package, alongside genuinely project-local types like ErrorReporter, ViewFinder and ProcessingListener. These lifecycle names match AndroidX's androidx.lifecycle API exactly. The overlay probably looks up the owner of its view tree and launches coroutines in that owner's scope, so it needs the real types. Otherwise it cannot interoperate with the activities and fragments that host it.

I will only repoint these five imports to androidx.lifecycle and leave the other "unnamed" imports alone, because those look like project classes. Since no other file changes, I still need to check that the project already depends on the AndroidX lifecycle artifacts, including the runtime and KTX pieces that provide ViewTreeLifecycleOwner and the LifecycleKt coroutine-scope helper. I also need to check that the call sites compile against the real signatures. A test should attach the overlay to a view tree with a real LifecycleOwner and confirm its work cancels when that lifecycle is destroyed.